The canvas renderer has several entry points that should behave like its main paths but carry their own partial copies. The legacy lighting call keeps only the light direction and drops the ambient level and the two other parameters. The offscreen surface call builds its own slot instead of using the normal buffered-surface path. The close, shutdown, dispose-with-argument and resource-release calls each clear a fixed handful of fields. These should all match the primary behaviour, so state stays consistent whichever call a caller uses.

Today `setLightingLegacy` stores only `lightX`, `lightY` and `lightZ`, so `ambient`, `param1` and `param2` are silently lost. A caller on the legacy path ends up with different lighting than one calling `setLighting` with the same values. `close(int)`, `dispose(int)`, `shutdown(int)` and `releaseResources4` each null `canvasTarget`, `activeTarget`, `targetPixels`, `dstInts` and `dstFloats` and nothing more. Any extra cleanup the main `dispose()` does, or later gains, is skipped on those paths, and the four copies can drift apart.

`createOffscreenSurface` makes a `SoftwareSlot` backed by `new int[x * y]`, calls `grab(0, 0, x, y, w, h)` on it and ignores `flag` completely. I route all of these through the single primary method instead of syncing the copies or adding fields to each one, because that is what keeps them from diverging again. The legacy lighting call forwards all six arguments to `setLighting`. The teardown variants call `dispose()`, and their integer argument stays unused as it is now. The offscreen call forwards `w, h, x, y, flag` to `createBufferedSurface` unchanged.

I still need to check that `createBufferedSurface` reads those arguments in the same order and meaning. If it does not, the surface sizes would come out wrong. I also need to confirm that `dispose()` can safely run twice, since a caller might close and then shut down.

Tests should check that after `setLightingLegacy` the renderer's lighting state matches a direct `setLighting` call with the same values. Each teardown entry point should leave the renderer in the same state as `dispose()`. The offscreen surface should have the same dimensions and contents as a buffered surface built with the same arguments.